In WelcomeBinding, the click listener attached to the sign-in button is named as if it handled a "cancel" action: the cached field, the local variable, and the nested listener class all say "cancel". Its doc comment says it forwards to onSignInClick. The naming misleads anyone reading the binding or debugging the welcome screen, since no cancel action is involved. The sign-in listener should be named for what it does, matching the login listener's style, with no change in behavior.

In executeBindings, when the dirty flags hit mask 3 and a fragment is set, the code reuses or creates a cached CancelClickListener and a LoginClickListener, and points both at the current fragment. It then sets them on btnSignIn and btnLogin. With no fragment, both locals stay null, and the buttons lose their handlers. The nested class's doc comment already says it is attached to btnSignIn and forwards to onSignInClick. So "Cancel" is simply a wrong name. The login pair, LoginClickListener and loginListener, shows the naming it should follow.

The fix is a pure rename to SignInClickListener and signInListener. It covers the public field, the local in executeBindings, the lazy-creation block, the fragment assignment, the setOnClickListener call, and the class declaration. I'm not touching the dirty-flag logic, the caching, or the null-fragment behavior. The public field and the public static nested class are renamed without a deprecated alias. Keeping an alias would preserve the misleading name, and the change claims no other code files.

Because the field and class are public, I still need to check the rest of the project for references to cancelListener or CancelClickListener, such as tests, reflection, or other bindings. Anything the compiler doesn't catch would be a problem. A test should pin down three things. First, clicking btnSignIn after setFragment calls the fragment's onSignInClick. Second, setting a new fragment retargets the same cached listener instance rather than creating a new one. Third, with a null fragment the buttons have no click listener. These checks confirm the rename left the behavior unchanged.